When the cast limit is reached, the next-media cast action should send the user to the subscription screen with a clear, traceable route. Today it builds and logs that route through an opaque helper and calls with unclear meaning, so the route never shows up in a readable log. It should behave like the other cast handlers, and the logged route should make navigation problems easy to trace.

When `limitCast` is set, `CastNextMediaAction` builds `SubscriptionArg("cast", "limit")`, encodes it with the format in `c_2.d` through `ComposeLayoutHelper.encodeArg`, and joins `ScreenName.SubscriptionScreen.route`, `"?parametersArg="` and the encoded argument through `ComposeLayoutHelper.buildRoute`. It then calls `ui.b_2.a.f` with the DataPassNavigation tag and `ui.a.a()` before `navController.navigate(route, null, null)`. What those two calls do is unclear, and nothing passes the route to a logger. The same pattern is being cleaned up in `CastOrSubscribeAction`, `ImageItemClick` and `CastFunctionDataHandler`, so I want this handler to match them.

I'll have the format encode directly with `SubscriptionArg.serializer()`, build the route with plain string concatenation, and log it with `Timber.tag(...)` followed by `Timber.d(route)`. I'm not keeping the helper because a plain expression is easier to read and already matches the other handlers. The route shape has to stay exactly route, then `"?parametersArg="`, then the encoded argument, because the receiving side parses it. `ComposeLayoutHelper` may still be used elsewhere, so that needs a check. A test should assert the exact route string and that `navigate` is called once with null options and extras.